The confirm dialog can only show its fixed cancel and commit button labels. Callers that reuse it for other confirmations need to set their own wording on both buttons, so the labels make sense for each action. When no wording is given, the dialog should keep its current labels.

Today DialogConfirmFragment takes a title and content through setTitleAndContent, stores them in fields, and writes them into tv_title and tv_content when the view is set up. The two buttons, tv_cancel and tv_commit, always show whatever their layout gives them. I want the dialog to keep its current behaviour by default and let callers override the labels.

I'll follow the existing pattern. A setter stores the two strings before the dialog shows, and view setup applies them next to the title and content, looking up both TextViews from mView. If the setter was never called, the stored value stays null and the layout text is left alone. Storing the labels as a pair keeps cancel and commit together. A test should check both cases: default labels when nothing is set, and custom labels in the right order when they are. Which callers should pass labels still needs a look.